When launching a web challenge's external URL fails with an exception, the challenge is left hanging: it stays marked as an external visit, and the next resume is treated as a return from a site that never opened. A failed launch should cancel the challenge instead. Also, when an "always" completion type finishes, the back-stack choice it records should reach the completion call itself.

Right now the launch method sets externalUrlLaunched to true before it resolves the custom-tabs package and starts the activity. That is so onResume sees the next return as the end of the external visit. If anything in that block throws, the catch only prints the stack trace, so the flag stays true and the challenge never finishes. The fix is to reset externalUrlLaunched to false in the catch and call cancelChallenge(), which ends the challenge cleanly. Setting the flag only after a successful launch would be the other option. I don't like it, because the comment says the flag has to be in place before launching so onResume picks up the return. I'll update that comment to say the flag is cleared on failure.

In the completion logic, the ALWAYS branch sets challenge.forceOnBackStack and then calls completeChallenge() with no arguments. I'll call completeChallenge(forceOnBackStack) so the flag is passed explicitly and doesn't depend on the field alone. I still need to check that an overload taking that argument exists and what it does with it. Tests should cover two things. A launch that throws should leave externalUrlLaunched false and cancel the challenge. An ALWAYS completion should pass the forceOnBackStack value through to completeChallenge.